Scanning an attendance QR code crashes the submit screen for any user whose first name is shorter than three characters, such as "Al" or "Jo". These users should be able to submit like everyone else, with their whole name used as the code prefix.

In QRCodeSubmitActivity, the expected code is built from firstName.substring(0, 3), upper-cased, followed by rollNumber, and compared exactly against the first part of the scanned string. When firstName has fewer than three characters, substring throws StringIndexOutOfBoundsException. So a scan of a perfectly valid code fails before the comparison even runs. The parts.length > 1 check runs first, so a code without a second part still never reaches the substring call.

I am clamping the end index to Math.min(3, firstName.length()). That keeps the three-letter behaviour ("abcd" with 42 gives ABC42) and uses the whole name when it is shorter ("al" with 42 gives AL42). Guarding with a length check and rejecting short names would block those users entirely, which is wrong. I am only updating the comment to describe the shorter-name case. An empty name now gives just the roll number, and a null name still needs a look. Tests should cover names of length 2, 3 and 4.